Several fragment tests repeat the same setup. Each builds a throwaway host activity with Robolectric to pass to IntentUtils entry points, and some copy small helpers like reading a view's text. This makes them noisy and easy to get wrong. The tests should share one way of getting a host activity, so each test reads as its steps and nothing more.

Right now OneKeyWishFragmentTest, like the location and web-page tests, calls Robolectric.buildActivity(FragmentActivity.class).setup().get() inline to get a host for IntentUtils.toDreamListOrOneKey and similar methods. Then it launches whatever was started through AppHost.nextStarted. Each file imports Robolectric and FragmentActivity just for that one line. Some files also keep their own copy of a text(Activity, int) helper or their own start assertions.

I'm moving this into AppTestCase, the common base, as a protected fragmentHost(). Every subclass then gets the same set-up host and drops the Robolectric import. Here I only swap the call and remove the now-unused import. FragmentActivity stays, because the local variable is still typed as that. This is a refactor, so the behaviour must not change. The host still has to be set up and valid for launching. The existing assertion that R.id.to_rank appears is what checks that.